The phonebook manager in the Bluetooth phone service has several small faults. A contact downloaded by id loses its own index: it is renumbered as the next entry in the running sync. The call log count it reports after adding a single entry is one too high. Destroying the manager leaves its handler thread and its service listener alive, so a late message can reach the adapter after it has been set to null. Saving a contact photo leaves the streams open if a write fails. Index, count and shutdown should all be correct.

Today the handler numbers every contact entry with ++mIndex. The existing comment says the index counts from 1 within one sync, because the start and end messages reset it to 0. A contact fetched by id is not part of a sync, but it is still renumbered. I want to keep the entry's own index when getIndex() is above 0 and fall back to ++mIndex otherwise. That keeps sync numbering as it is, on the assumption that sync entries reach the handler without an index. For call logs, the path that adds one entry to the database reads getCallLogCount() after the insert and then passes ++callLogCount, which the comment itself admits is "plus one". The count after the insert already includes the new row, so I pass it unchanged.

onDestroy only closes the adapter, sets it to null and sets sPbapManager to null. Its own comment admits the handler thread keeps running. Before the close I remove mBTPhoneStateChangedListener from the service and quit mPbapManagerHandlerThread, so nothing new can be posted and the looper stops. quit() drops messages still queued but does not stop one already running, so a callback in the middle of its work could still touch the adapter. quitSafely would let queued work run into a closed adapter, so plain quit fits better here.

For the photo write I use try-with-resources on the FileOutputStream and the ByteArrayInputStream, so both close even when a write throws. I leave a partial file in place. The next save should rewrite it, because its hash will differ, and that comparison logic earlier in the method still needs a look to confirm it. Tests should check four things: a contact with a preset index keeps it while sync entries still count from 1, a single added call log reports exactly the database count, no listener fires after onDestroy, and a failing write returns no URL.